The project does not compile. The launcher, home screens and brand/tenant helpers refer to a set of brand, domain-type, tenant, host and platform names, a build-type value and an "environment loaded" flag on EdDomainConstant. None of these exist yet. Until they do, nothing builds or runs. No real tenant values are known for these names, so for now every brand or tenant check that uses them should answer "not this tenant". The build type should follow the debug/release setting of the build. The environment flag should start cleared, be set after an organization switch, and be cleared again when the app starts over.

EdDomainConstant holds public static Strings for build types, with debugBuildType and releaseBuildType near the top. It also holds tenants such as healthTenant and lifeLearningTenant, and a boolean isDebugMode that is set at start from BuildConfig.DEBUG. Callers elsewhere read many fields the class never declares. There are brand names like BRAND_I and BRAND_Q, domain types from DOMAIN_TYPE_E through DOMAIN_TYPE_Z, many tenant and host names, BUILD_TYPE and isEnvironmentReady. Those references are why the build breaks. The PresentationUtility helpers that the launcher and home screens call need these fields too, and the bottom sheet dialog's debug logging should check isDebugMode, which already exists.

For the tenant and brand names I have no real values, so I declare each as an empty String. I choose empty over null because the helpers call equalsIgnoreCase on the constant itself. For example, DOMAIN_TYPE_E.equalsIgnoreCase(organizationWebUrl) would throw on a null receiver, while an empty string simply fails to match a real URL. Brand checks such as comparing "GalvaTro" against BRAND_M come out false, which is the "not that tenant" answer I want. I keep the fields as plain mutable statics to match how the rest of the class declares its tenants. I put a comment on the block saying the values are empty and so match nothing.

One edge case needs a look. equalsIgnoreCase on an empty constant returns true when the argument is also empty. So a caller that passes an empty organization URL would be treated as matching every one of these domain types. I should check whether any caller can pass an empty or unset URL before relying on "always false".

BUILD_TYPE should be debugBuildType for a debug build and releaseBuildType otherwise. I read com.galvatro.BuildConfig.DEBUG directly and do not use isDebugMode. isDebugMode is only assigned at start, so during static initialization it would still be false and every build would report release. Declaration order matters here too. debugBuildType and releaseBuildType are declared above BUILD_TYPE in the class, so they are already set when BUILD_TYPE is initialized. isEnvironmentReady is a boolean that defaults to false. Its comment states the intent: it is set after an organization's environment is chosen and loaded, and cleared when the app starts over. Whoever performs the organization switch still has to set it, and that code needs checking.

A test should confirm that BUILD_TYPE equals debugBuildType exactly when BuildConfig.DEBUG is true and releaseBuildType otherwise. It should confirm that isEnvironmentReady starts false. It should confirm that helpers such as isNDomainType and isGalvaTroBrandM return false for a realistic organization URL and never throw. Finally, a successful compile of the launcher, home screens and dialog is itself the main check that every referenced name now exists.